Display hard-codes bare numbers: -1 as the "no process type" and "no frame class" value, and 0x40000 as the mask bit for an active scrolling region. Readers must guess what they mean, and they can drift from the shared definitions. Use the project's named values instead, with no change in behaviour.

Display starts processType and frameClass at -1 and resets both to -1 in the imageEdit branch. In the scrolling-region loop, it tests regBox.mask against the literal 0x40000 before calling setScrollActive. These values probably mirror definitions the rest of the code already has: Document.PROCESS_TYPE_NULL, Document.FRAME_CLASS_NULL and MBox.SCROLL_ACT. Since nothing else is being edited, I need to confirm these exist, are public, and equal -1, -1 and 0x40000. If any value differs, the swap would change behaviour, so I check each one rather than assume.

I refer to the existing constants and do not add local copies in Display, because a second definition could drift from the shared one. The mask test stays a full equality on the masked bit, which for a single bit is the same as testing for non-zero. Other places in Display that compare against -1 for these fields probably should use the same names, and I search for them. A test can check that a fresh Display reports the null process type and frame class, and that a region with the SCROLL_ACT bit set is still marked scroll-active.